The image-loading listeners in the home tab ad code carry ordinal names that say nothing about their role. So do the delete-confirmation dialog listeners in the custom mode screen, which are named as if they handled a reset. Renaming them to match their jobs makes the code easier to follow and to maintain.

In HomeTabActivity the ad holder loads two images. The icon goes through iconLoader with iconOptions, and the banner goes through bannerLoader with bannerOptions. The listeners passed in are FirstBitmapListener and SecondBitmapListener, so a reader has to check call order to know which one handles which bitmap. I want the names to state the role directly, as IconBitmapListener and BannerBitmapListener. Both keep the same constructor taking the activity and AdHolder. Nothing about behaviour changes: same URLs, sizes, options and holder.

The same naming problem shows up in CustomModeFragment. The dialog built from addmode_delete_content is wired to ResetConfirmListener and ResetCancelListener, but it is a delete confirmation, so those become DeleteConfirmListener and DeleteCancelListener. Each class lives in its own file, so every file is renamed along with its class, and every construction site must be updated. I still need to search the package for other references to the old names. There is no logic to test. A successful build plus a quick check that icon, banner and delete dialog still behave is enough.